The chip tests cover how labels render but never check what Choice chips report when tapped. We want coverage confirming that a standalone Choice chip reports the toggled state. We also want it to confirm that a Choice chip group reports the updated chip list after a tap. Without it, a regression in tap handling could slip through.

Today the nearby tests in OCChipsTest only check that chip labels draw pixels across states. Nothing exercises the click path. That leaves out whether OCChip with the Choice type flips Enabled to Selected and back through onStateChange. It also leaves out what OCChipGroup hands to onChipClicked. I add one test that renders two standalone Choice chips and a Choice group inside a Column using showInTheme. It taps the Yoga, Run and Beta chips by their accessibility descriptions and collects everything reported into one list. The described("$label,") lookup probably relies on the description starting with the label followed by a comma, so I use single() to make sure each match is unique.

The test should pin down three things. A chip that starts Enabled reports Selected, and a chip that starts Selected reports Enabled. Tapping "Beta" in the group reports the full list with Alpha still selected and Beta now selected. That last expectation encodes that Choice groups here keep earlier selections rather than clearing them. It is worth confirming against the intended single-select behaviour. No production code needs to change.